Connectivity checks are inconsistent across the app. Some download and apply paths use one RequestHandler helper, others use a different one, so "are we online" can mean different things per screen. Theme download taps in the home video list should follow the single shared rule.

In the home video child adapter, two tap handlers decide whether to start a download by calling RequestHandler.isNetworkAvailable(activity). One is the theme download path guarded by the shared single-download flag, and the other is the MyApplication.isWatermarkRemoved path. Some other screens use isConnected instead. Having several helpers probably means they disagree on edge cases, for example an interface that is attached but has no usable connection. A user could then see a download start here and the "no internet" toast elsewhere under the same conditions.

I am switching both call sites to RequestHandler.isOnline, the check the rest of the code base is being moved to. I am not patching the old helpers, because that would leave two names to maintain. The offline branches and the flag handling stay as they are, so only which helper is called changes. I still need to confirm how isOnline treats a null or detached activity. Callers of isNetworkAvailable and isConnected in files I have not touched also need a look before those helpers can be removed. A test should check that with connectivity off neither handler sets the download flag or isWatermarkRemoved.